Nothing exercises a watch's settings screens the way a parent actually reaches them: logged in, policy accepted, the watch loaded, then a row in the watch's settings menu tapped. Because of that, a real problem with saving basic settings went unnoticed. Tapping Save on a screen that uses LoadingButton apparently does nothing the first time. The name and phone number a parent enters should be stored on the first tap, and the app should return to the menu. A test should hold this in place.

The harness already has logIn, idleUntil and texts, but nothing that walks into a single watch's settings. I want a helper that takes a menu row's title resource and returns the fragment that row opens. It follows the app's own path: it logs in, accepts the policy through PolicyRepository, starts MainActivity and fetches devices through DeviceRepository. It then looks up the local id for the seeded backend deviceId and navigates to addDeviceFragment with that id, just as the device list row does. I find the menu row by its visible title rather than by a view id, because the title is what the user picks and the rows are probably built at runtime. The row only appears after loading, so I wait for the title with idleUntil first. The matching TextView may not be the clickable view, so I walk up its parents until one has click listeners. After the click I wait for the destination to change, idle the main looper so the fragment is attached, and return primaryNavigationFragment.

The actual bug is in LoadingButton.setOnClickListener. It stores the listener, but then sets a super listener whose only job is to call bindClickListener. So the first click installs the real listener instead of running it. Calling bindClickListener directly fixes this, though I still need to confirm that bindClickListener itself wires the stored listener through super. The test should change the name and phone, click save once, and then expect the stored name "Lina", the phone "+4915112345678" and navigation back to the menu.